When the activity is recreated, for example on rotation, the app forgets where the user was. It falls back to the start screen and loses the pictures the user selected. After recreation, the current screen and the chosen pictures should stay, and back should still lead to the start screen.

Right now onCreate in ShapeCollageActivity always builds a new StartFragment and calls changeScreen. It does this even when savedInstanceState is non-null and the fragment manager has already restored the previous screen under the "TAG" tag. listSelectedImagePath is never saved, so the selection is lost too. I'll call changeScreen only on a fresh start. On recreation I'll pick up the restored fragment by tag, put a StartFragment under it in the stack unless it already is one, and read the paths back from an array saved in onSaveInstanceState. I'm not building a new fragment on top of the restored one, because the manager has already put it back.

A test needs to recreate the activity, but the shared test base keeps only the activity and drops the ActivityController that setup() returns. I'll keep the controller as a field so tests can call recreate() and take the new activity from it. The test should open the collage screen, pick a picture, recreate, and then check three things: the current fragment is still a ShapeFragment, the ShapeView still draws the picture's colour, and back with the confirm dialog returns to StartFragment.